The delete/share popup decides whether its delete entry is visible only at construction time, and tapping delete crashes when no delete listener was given. Callers and subclasses, such as a share menu reused across contents, need to toggle delete afterwards and to pass no listener without crashing.

Right now the DeleteSharePopupWindow constructor looks up R.id.delete_share_delete once, sets its visibility from canDelete, and wires a click handler. That handler dismisses the popup and then calls onDeleteListener.onDelete() with no null check. Visibility can't be changed later. A subclass like BlackNumSharePopupWindow always passes true to the super constructor, so it has no way to hide delete for content the user doesn't own except by reaching into popContainer itself. And any caller that passes a null listener crashes when the user taps delete.

I'll move the visibility logic into a public setDeleteVisible(boolean) and have the constructor call it with canDelete, so the initial state stays the same. The click handler will skip onDelete when the listener is null, but it still dismisses. The report entry stays as it is. A test should check three things: the initial visibility follows canDelete, calling setDeleteVisible(false/true) toggles GONE/VISIBLE afterwards, and tapping delete with a null listener dismisses without throwing.